The vending machine procedure checks four times whether the block at the clicked position is the vending machine, once per coin type (copper, iron, gold, rare). Each check builds the position with explicit integer casts on coordinates that are already integers. The casts are noise, make these long conditions harder to read, and do not match the cleaner style being applied to the other procedure and entity classes in the mod. The position checks should be written plainly, and the machine must behave exactly as before for every coin, at every position including negative coordinates.

The procedure reads its inputs from the dependencies map. The `z` line shows `int z = (int) dependencies.get("z");`, and `x` and `y` are probably declared the same way just above it. Each of the four coin blocks then opens with the same test: it gets the block state at `new BlockPos((int) x, (int) y, (int) z)` and compares its block with `MCreatorVendingMachine.block`. If `x`, `y` and `z` are ints, those inner casts do nothing. They only make an already long condition longer. The same cleanup is going on in other classes, such as the cobalt hammer procedure and the nightmare entity, so this file should match.

The one thing I have to be sure of before dropping the casts is the declared type of `x` and `y`. `BlockPos` probably has a constructor that takes doubles and floors them. If either coordinate were a double, removing the cast would switch constructors. Truncating toward zero and flooring give different answers for negative fractional values, so blocks at negative coordinates would resolve to a different position. So I check the `x` and `y` declarations near `z` and only simplify if all three are ints. If they are, the int constructor is chosen both before and after, and the resulting position is identical.

I am not pulling the coordinates into a single shared `BlockPos` variable, even though the repeated expression invites it. That would change the shape of each coin block, and in the other classes the cleanup stays limited to dropping redundant casts and renaming a parameter while keeping each expression in place. Keeping all four checks textually identical, apart from the coin they go with, also makes the file easy to compare against the other procedures. The `(int) (1)` casts in the `ItemStack` constructors in these blocks are just as redundant, and the hammer and entity classes drop theirs. I leave them alone here so this pass only touches the position checks. They still deserve a look in a later pass.

Since this is purely cosmetic, nothing else needs to change. The stack check on `func_184614_ca()`, the inventory removal with `func_174925_a`, and the loot rolls inside each block stay as they are. The four sites are the copper, iron, gold and rare coin branches. All four need the same edit so that none keeps the old form.

A test should pin down that behaviour is unchanged. Right-clicking the vending machine while holding each coin type should still consume exactly one coin and run that coin's loot rolls. This should be exercised with the machine at both positive and negative coordinates, because negative coordinates are where a change of `BlockPos` constructor would show up. Holding a non-coin item, or triggering the procedure when the block at the position is not the vending machine, should still do nothing.